The map expand panel test that checks the tabs for posts, chats, people, news and nearby landmarks first pushes its own extra article into the fake backend. That setup is no longer wanted. The test should run against the backend's standard data, which keeps it simple and in line with its sibling tests.

Today panelTabsListPostsChatsPeopleNewsAndLandmarksNearMe starts by appending an article to the "articles" array in Phone.backend().store(). The article has id 8101, channel A0108, a subtitle about a night market and a 2024 pubtime. Only after that does it open the map through MapPhone.openMap(false), wait for the location text "香港中路8号" and click nmf_ll_bottom. The test's name says it only checks that the panel tabs list things near me. It probably doesn't need this one article, and the seeded store most likely already has news near that location. I still need to check that against the backend's default data before dropping the setup.

The fix is to drop the store mutation entirely rather than move it into the ExternalResource rule, because no other test here appears to rely on it. With the mutation gone, JSONObject is unused and its import goes too. If any assertion further down looks for the night-market subtitle, it would have to change as well. Nothing outside this test should need to change. The test should still pin down that the news tab fills in from the default backend data after the location resolves.